The phone guide and player handler classes name their MutableState fields with a "Delegate" suffix, such as catDelegate, queryDelegate and touchDelegate. These are plain state holders, not property delegates, so the names mislead readers. Rename them to say what state they hold, and keep behavior the same.

PhoneGuideCatClick takes a Cat and two MutableState<String> fields, catDelegate and queryDelegate. Inside Parental.guard("live", cat.id) it sets the category to cat.id and clears the query. Nothing here uses Kotlin's `by` delegation; the code reads and writes `.value` directly. So the suffix suggests a mechanism that isn't in play. I'll rename the fields to selectedCat and query, which say what each one holds. The guard and the order of the two writes inside it stay exactly as they are.

Because the fields are private and passed by position, PhoneGuideCategoryChip can also rename its own catDelegate/qDelegate to cat/q without breaking the call. Its remember keys need to follow the rename too. I'll apply the same cleanup to the All, Favorites and Recently Viewed chips, the player history classes and PhoneGuideChannelItem, where it becomes tick and zapList. Since this is a pure rename, no new test is needed. The existing tests should still pass, in particular that a guarded category click sets the category and clears the query.